The chat screens misbehave around failures and lifecycle changes. In a conversation, if loading an older page of messages fails while a chat token is held, scrolling up again never asks for that page, and the conversation stops refreshing by itself. Leaving the conversation also leaves its background refresh running. On the home chat list, a screen that is stopped before its reload answers can go on refreshing in the background. The conversation should recover from a failed older page, stop refreshing for good once closed, and a stopped chat list should stop refreshing. The tests should prove all of this.

In ChatDetailActivity, loading an older page sets isLoadmore and pauses auto-refresh with stopConversationAutoRefresh(), so the refresh and the page response cannot interleave. Only onRequestSuccess restarts the refresh. onRequestFailed looks at the cached chat token and asks for a new one only when none is cached and none has been asked for. If a token is already present and the failure was for an older page, nothing clears isLoadmore or loading. The scroll logic probably treats the screen as still busy, so a later scroll never asks for the page again. Auto-refresh also stays paused until the screen is restarted.

My fix stays inside onRequestFailed. When a token is present and isLoadmore is set, I give up on that page: clear isLoadmore and loading, then call startConversationAutoRefresh(). The next scroll to the top then asks for the same page again. I prefer this to retrying automatically on failure, because a backend that is down would then be hammered in a loop. Letting the user's scroll drive the retry matches how the page was first asked for. The path with no token keeps its current behaviour: getNewToken() handles it, and retrying under the old token would fail anyway. I also update the comment at the load-more site so it says that the failure path restarts auto-refresh as well.

The second problem is lifetime. onStop() stops the auto-refresh, but nothing ends mScheduler itself, so its thread outlives the activity. In a new onDestroy I set stop_action so nothing restarts the refresh, then call mScheduler.shutdownNow(). Until now the test called stopConversationAutoRefresh() directly, which hid the problem. It should instead drive the real lifecycle through an ActivityController, pausing, stopping and destroying it, and then assert that mChat.mScheduler.isShutdown(). To do that, the test class keeps the controllers for both screens in fields, mHomeRun and mChatRun, alongside the activities they build.

The load-more test needs the failure path to be reached for real. After the first 40 messages, I deactivate the Backend and scroll to the top so the older page fails. I idle briefly, reactivate the Backend, then scroll again and wait for 45 rows with "Message 1" first. This pins down both halves of the fix: the failed page does not block later requests, and the second scroll really does fetch it. It probably relies on a token being cached at that point, which the signed-in u1 flow should provide.

The home list case is fixed elsewhere, and the new test pins it. I open the list as u1 and count its rows. Then I take the controller through pause, stop, restart and stop again, so the reload triggered by restart answers only after the screen is stopped. Next I remove a conversation from Backend.sData and advance the main looper by 11 seconds. The row count must not change. A refresh that was started by the late answer would pick up the removal, so an equal count shows the stopped screen stayed quiet. The 11 seconds is meant to cover at least one refresh interval; I should check it really exceeds the list's period, or the test proves nothing.

Finally, the blocking test currently waits on the text and backend state only. I also wait for list.isEnabled(), so the test does not end while the list is still disabled from the block request and leak that state into later checks. Separately, in the maps test I add a check that tapping the first grid cell starts no activity.